Looking up a meal-type or meal-description string by id crashes with a NullPointerException when the details object for that category is null. The lookup should instead fall through to whatever the method does when no id matches, so a missing detail set never takes down the caller.

In BaseItem, the two lookup loops iterate straight over mealTypeDetails.item and mealDescDetails.item. Each compares ids: case-insensitively for mealServiceId, exactly for mealDescId. If either details object is null, dereferencing it throws. The comment says an unmatched id is returned unchanged, so the clean result for null details is to behave as if nothing matched. I'll probably make that concrete by iterating over an empty ItemListDetails.Item array, or an empty Item array, when the object is null. That keeps the existing loop and the code after it as they are, with no extra early return that would repeat the fallback value.

This handles only a null details object. A null item array inside a non-null object, or a null id on an element, would still throw, and I'm leaving those alone. A test should pass null details for both methods and check that the unmatched fallback comes back. It should also confirm that non-null details still match as before: ignoring case for meal types, exact for descriptions.